Private chat readiness and the key-exchange request are gated on a general `enabled` setting rather than on the private chat setting itself. Private chat should become ready and request keys only when the server's private chat setting is on, so that feature follows its own switch.

Right now `isPrivateChatReady` and `requestKeyExchange` in `PrivateChatManager` both read `settings.enabled`, and it is unclear what that flag covers. Meanwhile `applyLocalization` works out `resetKeys` by comparing the old and new private chat flag. That is inconsistent. A flip of the private chat setting asks for the keys to be reset, but the guard checks a different flag. So the request can be dropped while private chat is on, or run while it is off. I am renaming the `FeatureFlags` fields to short names across their readers: the private chat flag becomes `hiddenChat`, `e2eeEnabled` becomes `e2ee`, and `isLinePayEnabled` becomes `linePay`. Both checks here should read `hiddenChat`, the same flag that `applyLocalization` compares.

The other conditions stay as they are. Readiness still needs a non-null `keyPair` and a positive `keyTime`, and the request still skips when `keyRequestPending` is set. Every remaining reader of the old field names and of `enabled` still needs a look. A test should pin down two cases. With private chat off and other flags on, readiness is false and no `DestructionTask` is scheduled. With private chat on and no request pending, exactly one task is scheduled.